The audio player activity gives its local variables and callback parameters vague names. A local called temp holds the service's playlist in one place and a freshly loaded playlist in another. Listener parameters are named arg0. This makes the playlist-sync and shuffle logic hard to follow: a reader has to trace each temp back to its source to know which playlist it is. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the comments that describe the sync logic should read naturally against the new names.

The activity uses the name temp for two different things. In the service connection callback and in the shuffle-mode handler, temp holds whatever service.getPlaylist() returns. That value is compared against the activity's own playlist field, may be adopted into it, or has its shuffleMode set and gets shuffled. In the two blocks near the end of the file, temp instead holds Audio132925_PlaylistManager.getLoadedPlaylist(), which is then assigned to playlist and passed toward syncServicePlaylist. Both comparisons read "playlist.matches(temp)" or "temp.sharesOrderWith(playlist)", so the two playlists are distinguishable only by reading back up the method. The existing comments already talk about "the service's list" and "ours", so the code is lagging behind the vocabulary the comments use.

I'll name each variable by its source. servicePlaylist is the one read from the service, and loadedPlaylist is the one read from the playlist manager. With those names, the connection logic reads directly. If servicePlaylist is null or empty, our playlist is installed. If our playlist matches servicePlaylist, we adopt it, reset startTrack, turn autoplay off, and point the adapter at it. The shuffle handler then reads as shuffling servicePlaylist only when playlist is null or the two don't share ordering. I considered a single generic name such as otherPlaylist, but the two uses really differ in origin, so separate names carry more information.

The listener parameters named arg0 become className for the two onServiceDisconnected overrides, matching ServiceConnection's usual parameter naming. In the four dialog callbacks, onClick and onCancel, they become dialog. None of these bodies read the parameter; onServiceDisconnected only clears serviceBound, or cacheBound and cacheRequest, and the cancel handlers reset permissionRequestCode and pendingTrackIndex. So the renames are purely cosmetic there. Overriding methods may rename parameters freely, so the interfaces are unaffected.

The thing to watch is scoping and shadowing. Each renamed local lives inside its own block or method. I need to check that servicePlaylist and loadedPlaylist don't collide with an existing field or another local in the same scope. I also need to check that no lambda or inner class captures the old name. The dialog and connection callbacks are anonymous classes, so a parameter named dialog must not shadow anything those bodies use. They touch only fields, so that looks fine. Every occurrence inside each block has to change together. For example, the adapter.setPlaylist call in the match branch must receive servicePlaylist, the same object just assigned to playlist.

No other files need changes, since all of these are locals or parameters. Behaviour is identical: same calls, same conditions, same order. The object identity also stays the same where playlist is reassigned to the service's instance.

A test can't observe a rename directly, so the useful check is that existing behaviour holds. On connect with an empty service list, the service should receive our playlist with startTrack 0 and autoplay off. With a matching service list, the activity's playlist and the adapter's playlist should both be the service's instance. With an unrelated non-empty list, nothing should change. Toggling shuffle should shuffle the service list only when it doesn't share ordering with ours. A clean compile plus those cases is enough.